Dialog listeners across the app implement the shared dialog listener with inconsistent callback names such as onPositive/onNegative, shareToWeChat, goToOpenShop and onSubmit. I want a single pair of confirm and cancel callbacks used everywhere, so every listener, including this permission-settings one, compiles against the same interface.

ContextSettingsListener implements DialogListener through onPositive and onNegative. onPositive opens the app's details page in system settings via Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using MyApp.instance.packageName, and starts it from owner.context. onNegative does nothing. The shared interface is moving to a confirm/cancel pair, onConfirm and onCancel, each taking the Dialog, so these overrides no longer match it and will not compile. The fix is a pure rename. The settings-opening body moves unchanged into onConfirm, and the empty negative handler becomes onCancel. I considered keeping the old names as default methods on the interface, but that would keep two vocabularies alive, which is the problem this rename is fixing.

The same rename applies to AppSettingsPositiveListener. I'll also check that whatever dialog invokes these callbacks now calls onConfirm and onCancel and not the old names. A test should show that confirming launches the application-details intent for the app's package and that cancelling starts nothing.